When a user drags one of the launcher's own widgets, the settings quick action should behave the same way for every widget that has settings. Today the drag code decides this in two separate places. One place gets a settings screen from the widget helper, and the other special-cases the flip and compose widgets so they show their sheet over the desktop. This logic belongs with the per-widget knowledge so the drag code stays simple.

Today `CustomWidgets.settingsIntent` returns an Intent only for the clock, frame and free-style widgets, and null for all others. `DragController` then checks separately whether the dragged child is a `FlipWidgetView` or a `ComposeWidgetView` and builds a sheet Runnable. The click listener has to choose between running that sheet and calling `launcher.startWidgetSettings(settings)`. So knowledge of which widget has what settings is split between the two classes. The drag controller also has to import the widget view classes just to do that dispatch.

I'll change the helper so it returns a Runnable for the whole action, and give it the Launcher and the view. Indices 6 and 9 in CLASSES map to the flip and compose sheets. The intent cases end with `() -> launcher.startWidgetSettings(intent)`. This is better than returning some tagged union, because the caller only ever needs to run the action. The cast of `view` to the flip or compose type depends on the index matching the child's class. That probably holds because the provider class name decides which view gets created, but it needs a look. DragController then only tests for a non-null result, its click listener just runs it, and the unused imports go. A test should check that the flip and compose widgets still show their sheets, that the other three widgets still open their activities with the same extras, and that the remaining widgets offer no quick action.